ProfileViewModel retries loading a profile's tournaments through a separate job class, FetchProfileTournamentsJob, which is built with a reference to the view model. I want that retry to run the view model's own tournament-fetch logic directly, without going through that class, so the retry path is easier to follow and maintain.

Today, when the tournaments branch runs, ProfileViewModel calls CoroutineLauncher.launch with viewModelScope, null, 0, a FetchProfileTournamentsJob(this, null) instance and 3. The job object wraps the view model and a null argument, so the real work lives outside it and reaches back in. I plan to pass a lambda that calls fetchProfileTournaments() instead. That should be an extension on the view model in the same package, probably. Because a top-level extension can't see private members, appStorage and profileRepository have to become public vals. paginationRepository stays private, which suggests the fetch doesn't use it, but I still need to confirm that.

I'll keep the other launch arguments as they are, the 0 and the 3, since the retry behaviour shouldn't change. I also need to check that CoroutineLauncher.launch accepts a suspend lambda where it used to take the job object. The null second argument the job received should match whatever default the extension uses. FetchProfileTournamentsJob should go away once nothing else refers to it. A test should check that the retry path still ends up updating the tournament LiveData.